The player jump state no longer builds against the current player entity. It still reads fields and helpers the owner no longer has: the old animation-state ids, the scene handle, velocity, grounded, gravity and fall-speed values, the facing pair, the level floor, the body collider and the hit callback. Map grid cells are now keyed differently as well. Port the state to the entity's current members and the current map API without changing how a jump plays out. The sequence, the timing of speed saving and restoring, the fall clamp, ground snapping, hazard damage and facing on death must all stay as they are.

Today PlayerJumpState drives the jump through `owner.scene.setState` with `jumpStartState`, `fallState` and `idleState`. It keeps horizontal and vertical speed in `owner.velocity` and tracks ground contact in `owner.grounded`. Gravity and the fall cap come from `owner.gravity` and `owner.maxFallSpeed`, and the launch speed from `owner.jumpSpeed`. Ground probing calls `getFootOffset()`, checks `level.surfaceType` and `level.floor.floorCollider`, and reports hits through `onHit`. The entity has been consolidated, and these members are probably gone. The neighbouring states that were already ported, such as PatrolState, show where the equivalents live now. The animation handle is `skeleton2`, with `*Animation` ids. Velocity is kept in `previousPosition`. Facing is `baseHeight`, with `baseWidth` as its opposite. Width comes from `renderer.getWidth()` and the carrier actor from `parent.typeId`.

So the fix is a mapping exercise. Grounded becomes `visible2`, gravity `alpha2`, the fall cap `depth`, launch speed `jumpHeight`, the probe list `points`, the hit callback `onHitDamage`, and the floor collider `parent.carrier.hitArea`. On colliders, the two linked-trigger flags and the enter call now go through `unusedFlagP1`, `unusedFlagQ1` and `applyTo`. Several of these names are unclear for what they hold. `visible2` as the grounded flag and `baseHeight` as facing are examples. I will still use them as they are, because they are the members the other states already read and write. I considered adding alias getters or fields with the old names on the owner instead. I reject that: a second copy of grounded or velocity could drift from the one the other states update, and that is worse than odd names.

There is no foot-offset helper any more. I compute the distance as `Math.abs(renderer.getTop() - position.y)`. That is probably what `getFootOffset` returned, but I still need to check the old helper, or a sibling state, to confirm the sign and reference point. The grid cell from `MapManager.getGridCellAt` now appears to use Integer keys. The cursor's type has to follow, and I should check that nothing else in the project still expects String keys.

Behaviour must not move. `addChild` still saves the run speed before zeroing x, then starts the jump animation with one loop. `setStatus` still reacts only to the jump and idle animation ids. Event code 1 still restores the speed, clears grounded and applies an upward, negative y velocity. `hasChild` still restores the speed on every query while the jump is pending. `resetOnLand` still acts only when grounded and when `skeleton2.originX` equals the fall animation.

Edge cases to keep intact:
- Cells holding a single collider are skipped by the hazard scan but are still found by the lookup.
- Death colliders return before grounded is touched. Shock keeps the current facing; otherwise facing points toward `position4[0]` and its opposite is written too.
- Hurt-no-collision colliders clear grounded and return null.
- The solid-floor path tests the front edge, then the back edge, and returns null even when grounded.

A test should pin down a few of the worked numbers in the comments:
- Velocity 9, gravity 2 and cap 10 clamp to 10.
- With x 50, width 20 and facing 1, the front probe is at x 60 and the back probe at x 40.
- The snap example gives y 81.
- Run speed survives the jump: it is saved on entry, it reads zero during the windup, and it is restored on event 1 and on the idle status.
- The death-collider case sets facing and its opposite consistently.